The new-receiving chooser has no way to start a bulk transfer receive. It offers purchase order, transfer note, direct receive, queue number and the received-note lists, so a user who wants a fresh bulk transfer receive has to find it somewhere else. The chooser should get one more entry, shown last, that starts a new bulk transfer receive with no stored session.

Today ReceivingSessionCreateActivity builds a list of MenuAdapter.MenuItem2 entries. The four creation types go through ReceivingSessionCreateByDocumentActivity, and the entry after them opens ReceivedNoteListingActivity. Nothing in that list reaches QuateLorActivity. That screen already has a static start(context, …, …) that takes null arguments to begin a new session, and the test previously used that same call from a bare Activity. So I only need to append a sixth MenuItem2 after the received-notes entry. It uses the existing quateLor "create" string and the receiving bulk-transfer-receive drawable, passes false as the other entries do, and its click listener calls QuateLorActivity.start(ReceivingSessionCreateActivity.this, null, null). I won't route it through ReceivingSessionCreateByDocumentActivity, because bulk transfer receive is not one of the numbered session types and QuateLorActivity builds its own session. The class comment should change from "last entry opens the received-note lists" to say the fifth does that and the last starts a bulk transfer receive.

BulkTransferReceiveTest should then start from the chooser instead. It should lay out vMenuList, check that child 5's vMenuTitle reads "Bulk transfer receive", click it, and build QuateLorActivity from the next started intent. That pins both the entry's position and its title text.